The dialog helpers in DialogUtil take a FragmentManager, but the parameter is named fragmentTransaction in all three overloads. Anyone reading a call site or the signature is pushed to think a transaction is expected, or that the helper commits one the caller set up. The name should match the type. Behavior must stay exactly the same: same arguments bundled, same listener wiring, same show tag. This is part of a wider tidy-up of misleading local and parameter names across the app, so the code says what it means.

Each of the three dialog overloads builds a NoticeDialogFragment, puts the text and button labels into a Bundle, sets it as arguments, and in the third overload also sets the OnBottomClickListener. All three then call show with their FragmentManager argument and the tag "NoticeDialogFragment". In every overload that argument is called fragmentTransaction, even though its declared type is FragmentManager. DialogFragment also has a show overload that takes a FragmentTransaction, so the current name points a reader at that overload when the one in use takes a manager. The fix is to rename the parameter to fragmentManager. Changing the type to match the name would be the wrong direction. It would break every caller, and the FragmentTransaction form of show commits the transaction the caller passes in.

A parameter rename in Java does not change the method signature. The three overloads stay told apart by their types, including the differing listener types in the first and third. Callers compile unchanged, so nothing else has to follow. Apart from the rename, the code inside each overload stays as it is. That covers the odd argument order, with no, ok, info in the first overload and info, ok, no in the others. It also covers the first overload taking a ShareDialogFragment listener, which the lines do not show being set on the fragment, and the shared tag. Fixing those is a separate behavioral change, and this work should stay a pure rename.

The same pass renames misleading names elsewhere, such as the setter argument in IsAddIvined, the result variable in DateUtils.messageShowTime, and the price and time locals in MyWalletFragment. No new test is really needed. A build plus a quick check that each dialog still shows under "NoticeDialogFragment" confirms nothing moved.